The dashboard's days-off counting reads each requested date through realmGet$date(), an accessor with an unusual name, instead of the ordinary getDate() getter on RequestDataDate. The days-off screen does the same. This ties the counting to a persistence internal rather than the model's intended interface. Every place that turns a requested day into a date should go through the normal getter. The counts for approved, unconfirmed and this-year days off must come out exactly as they do now.

There are three spots in MainDashboardViewModel that turn a RequestDataDate into a DateTime. Each one builds new DateTime(millis, DateTimeZone.UTC).withZoneRetainFields(zone), which reads the stored UTC date as the same calendar date in the session or provider zone. In the unconfirmed-request loop, the raw millis also feed the range test against rangeStart and rangeEnd. That test is exclusive at the start and inclusive at the end. All of these read the value through realmGet$date(). The name is unusual, and it is not the accessor the rest of the model code uses. The obvious fix is to call getDate() everywhere instead.

I am changing only the accessor. The zone handling, the day-of-week % 7 mapping, the DateUtil.isHoliday check and the comparison operators all stay exactly as they are. Someone could be tempted to tidy the range test while here, since its bounds come from the device default zone. That would change what gets counted, so it belongs in a separate change. DaysOffViewModel has the same pattern, both in building the timestamp and in its yearStart/yearEnd test, so it gets the same treatment. Other callers of realmGet$date() probably exist and still need a search.

I still need to check whether getDate() returns a primitive or a boxed Long. The comparisons with getMillis() unbox, so a null would throw where it may not have before. A test should check three things. First, a date stored as 00:00 UTC on a given day lands on that same day in a non-UTC session zone. Second, a request dated exactly at rangeStart is excluded and one exactly at rangeEnd is included. Third, the unconfirmed count matches what it was before for a mixed set of workdays and holidays.